The NMEA positioning strategy still talks to the old in-house event bus wrapper and the old logging class. It also calls the NMEA reader and the algorithm manager through method names that the rest of the SDK is dropping. The other strategies and the algorithm manager are moving to the standard greenrobot event bus and the log-upload collector. Left as it is, this strategy's status events would not reach the new subscribers and its calls would no longer match. It needs to post and log the same events, with the same payloads, through the new channels.

Today the NMEA strategy reports almost everything by building a ParamEntry and posting it on EventBus2's default instance. That covers create, start and pause, the first location change, the first sentence received, the filter-out and passed notices, and the EX_NMEAIMP_NMEAEPOC code when a batch throws. It writes the debug block of sentences through Log2.write on channel 4, cutting off the trailing newline when the builder is longer than one character. It hands each non-empty sentence to nmeaReader.addNmea, and each assembled WZLocation to algorithmManager.injectLocation with the algorithmId.

The problem is that the receiving side is moving. The algorithm manager now imports org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode and posts its own ST_SERVICE_CONNECTED entry there. The vehicle strategy registers itself on that same bus in TUJU mode. A ParamEntry posted on the old wrapper would probably never reach a subscriber registered on the greenrobot default bus, so the status codes from this strategy would quietly vanish. The logging class and the reader and manager entry points are being renamed at the same time. That means the old Log2, addNmea and injectLocation calls here will no longer line up with the classes they target.

I'll do a direct swap and not keep a shim. Every post becomes EventBus.getDefault().post with the same ParamEntry. The debug block goes to LogCollector.collect on the same channel 4. The reader call becomes onSentence and the injection becomes onLocation, with the same arguments. The pedestrian and vehicle strategies report through the manager directly with client.onCode. I could have made this strategy do the same, but that changes the delivery path, and I'm not sure the codes would still go through the manager's sticky-code handling before upload. Posting to the bus keeps the route the same. It also keeps the value strings intact, which matters more now. The manager appears to pass entry.value on to the upload controller, where it used to pass an empty string, so text like "Nmea data received: ..." probably becomes part of what gets uploaded.

Behaviour has to stay the same in the edge cases. The first-receipt event still fires for an empty sentence, while only non-empty sentences reach the reader, and the null check on nmeaReader stays. Batches are still dropped until the configured provider has delivered a fix. Injection still happens when no GGA or RMC line matched. The length guard before the log call is unchanged, so a builder with one character or less writes nothing. Any exception still posts EX_NMEAIMP_NMEAEPOC and abandons that batch. No codes or strings change anywhere in this file.

Beyond the files already moving together, I still need to look for other callers of addNmea, injectLocation, Log2 or EventBus2. Anything left on the old names will either fail to build or post into a bus nobody listens to. The build probably needs the greenrobot dependency declared in this module, and that also needs checking.

A test should register a ParamEntry subscriber on EventBus.getDefault() and confirm that create, start and pause each deliver their ST_NMEAIMPL code. It should confirm the first-receipt event arrives with the "Nmea data received: " prefix even for an empty sentence, and that only non-empty sentences reach the reader's onSentence. It should also check that a batch ends in onLocation with the right algorithmId, that an induced exception yields EX_NMEAIMP_NMEAEPOC, and that LogCollector receives channel 4 text without a final newline.